The fields that hold the Twitter and Facebook posting objects still have leftover names like `test`, `testFB` and `testPostFB`, which read like debugging scaffolding. They should carry names that say what each one holds, so the sharing code is easier to read and maintain.

In SocialMediaConnector, the Twitter instance lives in a field called `test` and the FacebookPost instance in `testFB`. Both are assigned only when `net.getstatus()` reports a connection, and are built from `cont`, `bookpercentage` and `authorname`. FacebookPost has the same kind of names: `testPostFB` holds a TestPost_FB, and another `testFB` holds a fresh FacebookPost that is created after a Facebook logout. None of these names say what the field actually is. I'm renaming `test` to `twitter` and `testFB` to `facebookPost`. In FacebookPost, `testPostFB` becomes `postDialog`, since it's created in the dialog's "No" handler and in the login-success path.

This is a rename only. Types, constructor arguments and control flow stay as they are. The classes TestPost_FB and Twitter keep their names; renaming a class is a wider change. I still need to check whether anything else in the project reads these package-private fields before renaming them. A clean build is the main check. Behaviour should not change.